The command fields in the contact list screen have names that don't match what they do, and that keeps causing confusion. The command that opens a contact's info form is called "mail". The two invitation buttons are called "start" and "open" when they really accept and decline. The item that removes a group-chat recent entry is a bare "remove". The settings-form command is "new", and the top-level item that asks for confirmation is "info". Please give each command a name that says what it does, so handlers and menu lists read correctly. Behaviour must stay exactly as it is.

The screen keeps one Command field per menu entry and routes every selection by identity comparison in its command handlers. Several of those fields are misnamed. mailCommand is built from item 1027, yet the handler sends it to a ContactScreen with ACTION_INFO, so it is the contact-info command. startCommand and openCommand are created lazily from items 55 and 54 for the invitation dialog. In both the header-focus branch and the per-item branch, the first one is the only path that can lead to the add-contact form, in presence or gateway mode for a bare id outside the roster. Both remove the invitation from PageStore. They are effectively accept and decline.

The rest follow the same pattern. removeCommand (item 109) is offered only for recent ids containing "/", and it opens the 673 confirmation with formatted string 110. That makes it a delete for group-chat entries, and the plain "remove" name is easy to confuse with removeContactCommand. newCommand (1037) opens a ContactScreen with ACTION_SETTINGS and empty ids, which reads as the user's own status or settings form. infoCommand (1029) opens a message form with string 1019 and confirmation action 668. From how 668 is used I read that as disconnecting, though that branch is worth a second look before I commit to the name.

The problem is not behaviour but that every dispatch site reads as the wrong action. A reader sees "if cmd == mailCommand" open an info screen, or "startCommand" decide whether to add a contact. One option is to add comments at each site. But the names appear in the field list, the constructor, the item-command arrays, and two handlers, so comments would have to be repeated and could drift. Renaming the fields themselves is the cleaner fix: disconnectCommand, myStatusCommand, deleteGroupChatCommand, contactInfoCommand, acceptCommand and declineCommand. Nearby code needs the same kind of cleanup. The info screen in ContactScreen has a shared command that actually starts nickname editing, and the connection manager's worker names don't match the parse and send loops they run. I'll treat those as separate, consistent renames.

Since these are private fields, the rename is local to this class. Every reference has to move together: the declarations, the constructor assignments, the arrays returned for the contacts field, the vector built for other fields, and the comparisons in both handlers. One reference deserves extra care. The lazy creation of the invitation commands checks whether the accept field is null and then sets both fields. That check has to keep testing the same field, or the decline command could stay null. The long comment about which commands reach the invitation branch also has to use the new names, or it will describe fields that no longer exist.

Nothing about menu ids, string ids, ordering or simple-mode gating should change. In simple mode deleteGroupChatCommand stays unassigned, just as removeCommand is today, so the "/" branch may still return an array holding a null entry. I'm not changing that here.

A test should pin down routing rather than names. Item 1027 must still open the ACTION_INFO form. Item 109 on a "/" recent id must still open the 673 confirmation. The invitation dialog must still be built from items 55 and 54. In presence or gateway mode, accepting an invitation from a bare id outside the roster must still lead to ACTION_ADD, while declining it only removes the entry. Item 1037 must open the settings form, and item 1029 must still show the 1019 message with action 668.